Compose code in this class (and across the UI layer) builds composable lambdas through a project-local helper on ConversationUiUtils instead of the Compose runtime's own rememberComposableLambda. It also takes layout alignments from ValueAdapter, a grab-bag holder whose name says nothing about alignment. That makes the screens hard to read and hard to compare with standard Compose code.

I want these call sites to use the runtime API directly and to get alignments from a clearly named source. Nothing must change for users: layout, text, navigation bar items, overlays and recomposition behaviour all stay the same.

Several branches in SwitchedComposeLambda build composable content through ConversationUiUtils.rememberComposableLambda(key, lambda, composer). These include the OverlayHost bodies, the content and trailing lambdas next to FabDefaults, and the icon and content lambdas passed to NavigationBarComposables.NavigationBarItem. The helper takes three arguments. It probably just forwards to the runtime's rememberComposableLambda with tracking enabled and a changed mask of zero. Because of that indirection, a reader has to open a utility class that has nothing to do with conversations to learn what is actually happening. The column branch reads ValueAdapter.TOP as the horizontal alignment for ColumnLayout.rememberMeasurePolicy, and the name ValueAdapter gives no hint that it holds an alignment.

I plan to call ComposableLambdaKt.rememberComposableLambda directly with the explicit arguments: the same key, true for tracked, the same lambda object, the composer, and 0 for changed. I prefer this to keeping the wrapper or renaming it, because the runtime signature is what every Compose developer already knows, and writing the flags out makes the behaviour visible at the call site. Before I switch, I still need to confirm that the wrapper really passes true and 0. If it passes anything else, the direct calls have to match it, or skipping behaviour will quietly change.

Keys matter most here. The comment next to OverlayHost already warns that each call site needs its own key and that sharing one would make two lambdas collide. So every integer has to move over unchanged: -1151674549, 1402852665, -793232355, -2119968250, and the pairs in each NavigationBarItem branch. I must not reorder or reuse any of them. The lambda constructors keep their discriminator ints too, such as the 16, 17, 18, 22 and 23 passed to NavigationIconContent, so each slot still dispatches to the same body.

For alignment, ValueAdapter.TOP becomes Alignments.top, which should resolve to the same value. The Text call on TextComposable becomes the lowercase text, to match its declaration after the rename. I leave every other argument alone, including the 131066 default mask and the theme colour lookup. The shouldSkip checks, the skipToGroupEnd fallbacks and the NavigationBarItem flag ints (27654 and 230) stay exactly as they are.

The same cleanup has to reach the other files that use these helpers. MiscUtils still builds its button label through the old wrapper and reads TOP_LEFT and CENTER from ValueAdapter. ContactFilterSections uses a rememberLambda variant. InternalThreadComposables also replaces its ComposeHelpers padding calls with a padding helper. Each of these files needs the runtime import. Once nothing references the old wrappers and the ValueAdapter alignment constants, I should check whether they can be removed. Some ValueAdapter members, such as CENTER_RIGHT, are probably still referenced, so that needs a careful look before anything is deleted.

A test should pin down behaviour rather than names. Rendering the navigation bar screens, the overlay hosts and the column with the grey text should produce the same layout and semantics as before. Recomposing with unchanged inputs should still skip, and each navigation item should show the right icon and content after the key migration. A UI or screenshot test around one NavigationBarItem screen and one OverlayHost screen would catch a swapped key or a wrong tracked or changed flag.